The trucks list screen, and the other screens that load data the same way, can crash when a network reply arrives after the user has left the screen. The late callback still tries to use the activity for toasts and list setup. A late reply should simply be ignored, so leaving a screen while it loads never takes the app down.

In TrucksListFragment, the progress dialog opens and the `apiInterface.Trucks` call is queued. Both `onResponse` and `onFailure` then run against `getActivity()`: `onFailure` dismisses the dialog and calls `Toast.makeText(getActivity(), ...)`, and `onResponse` probably builds the list from the same context. If the fragment is detached before the reply comes back, `getActivity()` returns null and these calls can throw. Cancelling the call from a lifecycle hook would be tidier, but it means tracking a `Call` field in every fragment. A null check on `getActivity()` at the top of each callback is a smaller change and is the same at every call site.

With this early return, a late callback skips `ProgressDialogUtils.dissmisProgress()`. I am updating the comment on the dialog to say it is dismissed "unless the screen has been left by then". The dialog is tied to the old activity, so it probably goes away with it, but that still needs a look. The same guard goes into the other fragments that use this pattern. TruckDetailsFragment's error branch also needs a dismiss call it lacks today. A test should deliver both a response and a failure after detach and check that nothing crashes and no toast is shown.